The cadre inspection search screen fires its search requests (published records, publicity notices and the vote list) and never cancels them. If the user leaves the screen while a search is still running, the response still arrives and its callbacks run against an activity that is already destroyed. Each request asks for every match at once, so responses can be slow to come back. This risks crashes and keeps the dead screen in memory until the request ends. In-flight searches should stop delivering results once the screen is closed. The publicity search screen has the same problem and needs the same fix.

Right now getAllHistoryNotice's caller, getAllNotice2 and getList each build a one-off Retrofit client off RetrofitClient.getRetrofit() with the question base URL. Each one creates the PartyApiService, makes the call and subscribes with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle, so the Subscriber, which captures the activity, outlives it whenever the response is late. With page size Integer.MAX_VALUE a single response can be large, which makes that window wider.

The simplest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. I'm using one field for all three methods rather than one per method or a CompositeSubscription. That is probably fine, but I need to check how these methods are triggered. If two searches can run at the same time, the later assignment overwrites the earlier one and only that one gets cancelled on destroy. A composite would cover that case. If a new search should also cancel the previous one, that needs a separate change, and I'm not making it here. The goal is only to stop deliveries after destroy.

Edge cases: onDestroy with no search ever started has to tolerate a null field, so I guard it. Unsubscribing a Subscription that has already completed is a no-op in RxJava 1, so there's no harm if the request has finished. Unsubscribing from the Subscriber also means neither onNext nor onError reaches the UI after teardown. I'm assuming the SchedulerTransformer used elsewhere keeps the chain cancellable. That still needs a look.

The publicity search activity makes its search call the same way, so it gets the same field and the same onDestroy override. A test should start a search against a server that responds slowly, finish the activity before the response arrives, and confirm that the subscription reports unsubscribed and that no adapter or view update runs afterwards. It should also destroy a screen that never searched, to check that the null path is safe.